CounterService has a few misleading names. The widget's play button, when it starts a new workout, builds its intent and PendingIntent under "resume" names. The onBind parameter is called arg0. Readers can mistake the start branch for the resume branch. Rename them so the names describe what they do, with no change in behaviour.

In the widget-updating code, the if branch wires iv_play to piResume, which pauses a running workout. The else branch builds an intent with action "action_start_workout" but calls it intentResume and its PendingIntent piResume. That reuses the first branch's name for a different action. It compiles because each branch has its own scope, but it hides the difference between the two branches. I'll rename the else-branch values to intentStart and piStart. The request code 0 and flags 0 passed to PendingIntent.getService stay as they are, so behaviour is identical.

Separately, onBind's parameter arg0 becomes intent, matching the overridden Service.onBind signature. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and Service is a Java class, so the rename is for readability. Both renames are local, so nothing else in the project needs updating. A test isn't really warranted. At most, one could check that in the not-running state the widget's iv_play PendingIntent still carries "action_start_workout".